In the mobile player's category picker, the click handler reads the tapped category's label from the view three times, even though the first read is already stored in catName. The filter and the header should use that stored value, so the handler is simpler and a single read drives all three uses.

When a category item is tapped, the handler finds the cat_btn TextView inside the clicked view and stores its text in catName. It then rebuilds the ChannelsMenuAdapter on Globals.list. After that it does the same findViewById and getText().toString() twice more, once to call categoriesFilteration and once to set header_txt on the dialog view. Nothing between the first read and the later ones changes the item view, so all three reads probably give the same string. The repetition is noise and could drift if someone edits one copy and not the others.

I'll pass catName to both the filter call and the header text. Behaviour stays the same, including the order: the adapter is set, then the filter runs, then the header updates and catAlertDialog is dismissed. I'm making the same substitution in the TV player's matching handler. A check should confirm that tapping a category still filters the list and shows that category's name in the header.